Every test class that launches the main screen through MainStart carries the same boilerplate: a nullable field that remembers the instance and an @After method that closes it. This repetition is easy to forget in new tests. Closing the launched screen should no longer be each test's job.

Today PremiumBadgeTest keeps a `started: MainStart?` field, assigns it with `.also { started = it }` inside `start`, and closes it in an @After `close()`. LiveWallpapersTabTest, FullScreenHintTest and LockedThemeUseTest repeat the same pattern. The only reason for the field is to reach the instance at teardown, so the bookkeeping lives in every test rather than in the helper that creates the screen. I plan to have MainStart's own teardown handle closing, and this still needs checking in MainStart, so the tests can just call `MainStart()`.

Once that holds, I can drop the field, the @After method and the `org.junit.After` import from each of these classes. Helpers such as `start(...)` can return `MainStart()` directly, and FullScreenHintTest's `.also { it.await { ... } }` chain stays as it is. The risk is a helper that builds MainStart without closing it: activities or DataStore state could then leak from one test into the next. A test should run two launches in a row in one class and show that the second starts clean, with no stale screen still open.